The list beans and adapters refer to the multi-type list library through short, cryptic names like b_2, a_2 and d_2. These say nothing about what they are, so the code is hard to read and maintain. They should use the library's real, readable class names.

VoiceRecommendBean implements an interface referred to only as b_2. That name is unclear, but it is the multi-item entity contract the adapters use to choose a row layout by item type. The same name shows up in ChatMessageItem, FragmentTaskBean, FragmentHotBean and RoomListItem. The adapters are just as opaque: they extend a_2 or b_2 with d_2 as the holder, and call one-letter methods such as a, b and c for what is really addItemType, setText, setGone and getView.

For this bean I switch the import and the implements clause to MultiItemEntity. I leave the CONTENT and FOOT constants and the audioId-based equals and hashCode alone. This has to happen together with the adapters that consume these beans, RecordCategoryOrTagAdapter among them, so that the interface and base classes all resolve to the same library. Otherwise the generic bounds won't line up. I'd rather do the whole rename in one pass than add aliases.

A test should check that a new VoiceRecommendBean still reports CONTENT as its item type. It should also check that the adapters still map each item type to the right layout.